In the comment screen, the two comment-list fragments are held in local variables whose names say "collection" (mCollectionFragment_news and mCollectionFragment_art). The names should say "comment" instead, so the code doesn't mislead readers into thinking this screen shows collections.

In CommentActivityNew, setup adds the tab titles "新闻" and "临汾号" to mList. It then builds two MyCommFragment_News instances through newInstance("1",0) and newInstance("2",0), adds them to fragments, and calls init(). The locals holding these fragments are named mCollectionFragment_news and mCollectionFragment_art. The names are probably left over from a similar collection screen. They don't match the fragment type or what this activity does, so anyone reading it could confuse the two features.

I'm renaming them to mCommFragment_news and mCommFragment_art. This matches the MyCommFragment_News class name and keeps the existing _news/_art suffixes. Both are local variables used only right after creation to fill fragments, so nothing else refers to them and no other file changes. The arguments, the order fragments are added, and the init() call all stay the same, so runtime behaviour is identical. A test would only need to check that the screen still shows two tabs with fragments created for types "1" and "2", in that order.